SearchClearAction is hard to read. Its constructor parameters have meaningless names such as appListViewModel, mutableState and i. Each branch of invoke also copies fields and constants into throwaway locals before using them. I want the class cleaned up so its intent is obvious at a glance, with exactly the same behaviour: clear the query and collapse the expanded state.

Today the constructor takes a view model, a MutableState and an int named appListViewModel, mutableState and i, and stores them into searchState, expanded and mode. In invoke, both the case 0 branch and the default branch copy searchState and expanded into locals and put Boolean.FALSE into its own variable. Each calls setQuery("") right after copying searchState, and calls setValue(false) only after the other copies, and both return Unit. The locals add nothing. Renaming the parameters after the fields they fill, and calling setQuery and setValue directly on the fields, makes the code say what it does.

The two branches are identical. I could merge them, but I keep the switch on mode so the structure stays the same as the similar SearchStateActions and IconPackCallback classes, which get the same cleanup. The parameter order and types stay as they are, so callers are unaffected. A test should check that for mode 0 and for another mode value, invoke sets the query to an empty string, sets expanded to false, and returns Unit.